ActiveStoreActivity's callback picks the store-list branch by comparing the reply URL with a hard-coded endpoint string. If that endpoint moves or the request is sent to another URL, store replies fall into the brand-list branch. The check should stay in step with the endpoint the app actually requests.

Right now handleCallback in ActiveStoreActivity reads the "url" entry from the message bundle and compares it with a literal address. On a match it takes the store-list path, and anything else is treated as the brand list. The literal is a duplicate of the request address, so a change to the request URL breaks this routing without any error. Other classes such as Active, CouponActivity and StoreFragment are moving their addresses onto the shared NetURL constants. I'll do the same here: import NetURL and compare against NetURL.activeStore. I'll keep the constant as the receiver of equals so a missing "url" key still gives false and not a null-pointer exception.

I still need to check that the code issuing this request also uses NetURL.activeStore. If it doesn't, the strings won't match. A test should feed in a message whose url is NetURL.activeStore and confirm it takes the store branch, then feed in any other url and confirm it takes the brand branch.